The item touch callback behind our drag-to-reorder and swipe-to-dismiss lists uses short, unclear method names like a, b and d, and calls e() on view holders. These do not match the ItemTouchHelper.Callback and ViewHolder API we build against. The class should override the framework's own callback methods so dragging and swiping reach the listener again and the code is readable.

Right now the callback has three methods called a, two called b, and one called d. They are meant to supply movement flags, enable long-press drag and item swipe, handle a move, handle a swipe, and clear the view. Positions come from viewHolder.e(). Against the RecyclerView library we compile with, none of these names exist. At best the @Override annotations fail to compile. At worst the framework never calls these methods, so the listener never hears onItemMove or onItemDismiss. The fix is to map each method to its real counterpart: getMovementFlags with makeMovementFlags(3, 4), isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, and clearView calling super.clearView. The holder calls become getAdapterPosition(). The comment in onMove should name getAdapterPosition too.

I'm keeping the bodies as they are, including the flag values and onMove's return value. This is a rename, not a change in behaviour. The other adapters and the second ItemTouchCallback have the same problem, so I'll move them to the real names as well: getItemCount, onBindViewHolder, onCreateViewHolder, the observer callbacks, and so on. That keeps the whole project consistent. A test should check three things. Dragging one item over another calls onItemMove with both holders' adapter positions. A swipe calls onItemDismiss with the swiped holder's position. getMovementFlags returns what makeMovementFlags(3, 4) gives.